ChatInteractor casts its ChatRepository to ChatHistoryRepository. It then needs the repository's Firestore instance, its Cloud Functions client, its chat DAO and its message mapper. Today all of these are private, so message deletion, GPT sending and error reporting cannot get at them. These paths need to compile and work.

Right now ChatHistoryRepository keeps db, functions, chatHistoryDao and mapper private. ChatInteractor.deleteMessage reads the repository's chatDao to bind the delete statement and then run it inside a transaction. sendChatWithGpt reads messageMapper to turn MessageModels into GPT messages. ErrorReportListener writes failures through owner.db into the "errors" collection. The function call for a reply probably goes through functions as well. None of these callers can reach the members as things stand.

I can make db and functions public directly. For the two constructor properties, I'd rather leave them private under their old names and add read-only getters: chatDao returns chatHistoryDao and messageMapper returns mapper. That way the names callers already use line up, and nothing inside the repository has to be renamed. Another option is to move the delete and mapping logic into the repository, but the interactor already holds it, so that would be a bigger change. A test should check that deleteMessage removes the row and returns the statement to the pool even when the delete throws.